Several static fields on GameCanvas have names that say nothing true about what they hold. The worst is `GameCanvas.player`. It is not a player at all but the scrollable goods list that the bag, the shop's sell tab and the battle item menu fill and read from. Others are `itemList` (recipes), `activeEffects` (queued messages), `itemTypes`, `effectDefs` and `hitPoints`. Reading battle item code that calls `player.current().useCount` is confusing and invites mistakes. Rename these fields to match their meaning, with no change in behaviour, and keep every caller and test compiling and passing.

In the battle item flow, `openItemList` fills a list through `GameCanvas.setShopStock(GameCanvas.bag.filterByKind(new int[] { 0 }), 3, 25)`. Everything after that reads the list back through `GameCanvas.player`. The item prompt checks `player.isEmpty()` to choose between "选择物品" and "无物品". The drawing code passes `player.cursor`, `player.items` and `player.count` to `drawListPanel`. Key handling calls `player.handleInput()`. Target selection reads `player.current().maxStack == 1` to decide whether the left and right keys cycle `selectedUnit`. Applying an item reads `useCount` to decide when to remove it from `bag` and reload the list. None of that concerns a player. The field is a `Stage` holding the goods shown in lists. That matches how the shop tests use it: the sell tab's "current" entry is a `Material` from the bag.

The cause is only naming. The field names on GameCanvas drifted from their real use. `player` is the goods list. `itemList` holds `ForgeInfo` recipes; ForgeTest casts its elements that way. `activeEffects` is what the tests wait on with `messageActive` and `tipActive` before a message counts as gone, so it is a message queue. The type names also give away `itemTypes` and `effectDefs`: they are `RoleInfo[]` and `ForgeInfo[]`. `hitPoints` sits beside `hasBounds` and the camera fields. Further fields, from `equipmentTypes` and `random2` to `animating2`, `menuClosed` and `musicEnabled`, are named as loosely. I give each a name for its role: `goodsList`, `recipeList`, `messageQueue`, `roles`, `forgeDefs`, `cameraBounds`, `heroFigures`, `transitionRandom`, `optionDialogOpen`, `cameraPanning`, `useTileBuffer`. For the last few I still need to check each use before I fix the name.

I do a straight rename rather than wrap the field in an accessor or add an alias. An alias would leave two names for one object, and the old misleading one would keep being used. An accessor would add indirection to code that reads the field in tight loops over key handling and drawing. These are public static fields read from many classes, so a rename is a mechanical, checkable change. The compiler catches every missed reference, and behaviour cannot shift. I also update the Javadoc on `openItemList`, which speaks of "the player list".

Beyond Battle, every reader of these fields must move. That includes GameCanvas itself (declarations and the static initialiser that builds the vectors and `Random`), the shop, bag and forge code, and the tests. GameMenuTest, BattleTest, QuestTest, ShopTest and ForgeTest all reach into `player`, `itemList`, `activeEffects` or `itemTypes` directly. I still need to search the rest of the project for string or reflective use, though it probably has none.

Order-sensitive logic has to come through intact. That covers the two `useCount` branches. With 0, the item is used up only if `units[selectedUnit].hp > 0` after use. With 1, it is always used up. The `maxStack == 1` wrap-around in both directions, and the `isEmpty` split between a final argument of -1 and 1 in the list panel, must also survive. Since I touch only names, these conditions stay as written. I must not reorder them or fold duplicate `current()` calls into a local. That would be harmless, but it is out of scope here.

No new test is needed. The existing tests already pin the behaviour once they use the new names. BattleTest walks to `selected == 4`, picks item id 1 and checks the hero's MP rises by up to 60. ShopTest sells the current goods entry for a quarter of its price. ForgeTest checks the recipe count falls by one per forge. The GameMenu and Quest tests wait until the message queue empties. If all of these compile and pass unchanged in meaning, the rename is correct.